In the upcoming matches list, a row for a match with no team image name can still show a team logo from whatever match last used that recycled row. The wrong logo appears next to the wrong team. A row whose match lacks an image name should show no leftover image from an earlier match.

In UpcomingMatchAdapter's bind code, each team image loads with Glide only when getTeamAImage or getTeamBImage is non-null. The load URL is the match's getImageUrl plus that name, with error set to the launcher icon. With a null name nothing touches imgTeamA or imgTeamB. RecyclerView reuses holders, so the ImageView keeps the bitmap from the previous bind. Any earlier Glide request for that view may also still be running and finish later into the wrong row. The fix is to call Glide.with(context).clear on the view in the null branch. That cancels any pending request and empties the view. Setting an image resource directly would not stop an in-flight Glide load from overwriting it afterward. Both team images need this. The same recycling problem exists in the series, multiple-match and player adapters, and I'm handling those the same way.

A test should bind a holder to a match whose image names resolve to a served picture. It should then rebind the same holder to a match with null image names, wait for the main looper to idle, and assert that the ImageView's drawable is null.